The app.delivery2 package holds a pickup-side repository called OrderRepository2 and a zone-lookup repository called DeliveryRepository2. The "2" suffix says nothing about what either class does, and the first sits next to OrderRepository and DeliveryRepository. Both need names that describe their role, with every caller updated.

BranchEstimateLiveData gets branch travel time from OrderRepository2.getInstance().fetchBranchTravelTime, passing the branch id and the location's latitude and longitude. The same singleton also serves static map snapshots, store additional details, order promotions and the pickup-intro "seen" flag. PaymentViewModel already calls its constructor parameter pickupRepository, and the Koin module comment describes the pickup and delivery repositories. So the role is known, only the type name is wrong. I'm renaming the class to PickupRepository and keeping its double-checked getInstance exactly as it is, so the singleton's behaviour stays the same.

In this file the work is just the import and the one call site. The arguments, the -1 handling and the observer logic stay unchanged. The same pattern applies to OrderTrackingViewModel, BrowseOrderingContainerViewModel, StoreMainViewModel, StoreMenuContainerViewModel, BranchImageViewModel, the tutorial activity, PaymentViewModel's parameter type and the Koin single binding. DeliveryRepository2 becomes DeliverySubDistrictRepository, and its callers still need checking. No new test is needed: a clean compile plus the existing tests should confirm nothing still refers to the old names.